The app delegate keeps a field with the last mini-game event and exposes a getter only so that the test host can read it. Production code should not carry state whose only reader is a test. The test host still needs to report a mini-game's win in its description, and the mini-game tests still need to check which event was sent, without that field.

Right now BookHost checks whether `book` is a PTBaseAppDelegate, casts it, and calls getLastGameEvent to append a "game event: " line. The delegate's triggerEvent already logs "game event: " plus the name under its TAG, and I am changing that log call to android's Log.i. Robolectric's ShadowLog captures those calls. So the host can work out the event from the log instead of from a field. I am dropping the field and the getter.

I will scan ShadowLog.getLogsForTag("Standalone"), keep the last message that starts with "game event: ", and strip that prefix. Taking the last match means it returns the most recent win, like the old field did. If nothing was logged it returns null, which keeps the description line optional. This depends on TAG being "Standalone", which I still need to confirm in the delegate. The host also no longer needs the cast, so it works for any book.

MiniGamesTest's won() should call host.gameEvent() instead. Its existing assertions on the won event then show that the log route gives the same result.